The tests for the curriculum detail screen repeat the same launch code in several places. Three of them rebuild the curriculum_id intent and drive the activity through setup and visible by hand because they need the controller, not just the activity. The shared open helper only hands back the activity. This duplication means that if the launch sequence ever changes, every copy has to be found and edited. Tests that need the controller, for example to deliver a new intent, should be able to launch the screen for a given curriculum the same way open does, without restating the intent setup.

Today the test class has a private open(curriculumId) helper. It builds an Intent aimed at CurriculumDetailActivity with the "curriculum_id" extra, runs Robolectric.buildActivity(...).setup().visible(), and returns the activity from get(). Several tests need the ActivityController itself. leavingWithinEightSecondsOfAFirstVisitOpensNoFurtherDialog needs it, reopeningOnTopForAnotherCourseLoadsThatCourse calls controller.newIntent, and the test that stubs the detail reply with an empty lessonDetailList needs it too. Because open hides the controller, each of those tests repeats the intent construction and the build chain inline.

I plan to split the helper. A new start(curriculumId) returns the ActivityController after setup().visible(), and open becomes start(curriculumId).get(). Existing callers of open keep exactly the same behavior, and the three inline copies collapse to a single call to start. Another option is to make open return the controller and add .get() at every current call site. That touches many more tests than needed, so I would rather add a sibling helper and leave open's signature alone.

One wrinkle is that two of the tests build their second intent from the local intent variable: new Intent(intent).putExtra("curriculum_id", "c2"). Once the launch moves into start, that local no longer exists. I will base the copy on controller.get().getIntent() instead. Before newIntent runs, that should be the same launch intent, with the same component and the "c1" extra, so copying it and overriding the extra gives the same result as before. I should confirm the activity does not replace or mutate its intent with setIntent during setup. If it did, the copy would carry whatever it changed, though the curriculum_id override would still win. In the third test the variable was used only for launching, so nothing else needs adjusting there.

Nothing in production code changes, and no assertions change. The wait loops stay as they are: awaitRequest on the trackware info or schedule endpoints, the loop of up to 300 iterations polling server.last for the "c2" detail request, and the up-to-1000-iteration loops on the list adapter and the curriculum name. The imports for Intent, Robolectric and RuntimeEnvironment stay in use inside the helper, and ActivityController is already imported.

For verification, the existing tests themselves pin the behavior down. The dialog test should still see iv_teacher_arrows VISIBLE after the trackware request. The reopen test should still see a detail request with curriculum_id "c2" after newIntent, which shows that the intent copied from the activity carries the override. The replay test should still show "Reading aloud" as the name after switching courses. If any of these changes outcome, the likely cause is a difference between getIntent() and the original launch intent, and I would look there first.